Several files depend on local string helper classes (strings.StringUtilsKt, text.StringUtilsKt, search.StringReplaceKt) for things the Kotlin standard library already provides: splitting, blank checks, prefix checks and case-insensitive equality. Move these call sites onto kotlin.text.StringsKt. The wrappers then stop being a dependency, and behaviour stays the same.

In ChefComposables the card text is split on single spaces through strings.StringUtilsKt.split. The first two words are kept and joined with "\n", one word per line. Other files go through similar wrappers: isBlank for remote-config variants, section titles, snackbar actions, recipe ids and serial names; textEquals for route matching; and StringReplaceKt.startsWith when wrapping chunks in strong tags. Each of these has a direct counterpart in kotlin.text.StringsKt. I'll call the library directly rather than keep or merge the wrappers.

The one real difference is arity. The stdlib split takes explicit ignoreCase and limit arguments, so I pass false and 0. That should match the wrapper's probable defaults: case-sensitive, no limit, empty pieces kept. It's worth checking that the old helper didn't drop empty tokens. Text with consecutive or leading spaces would otherwise give different lines. A test should cover "one two three" becoming "one\ntwo", plus single-word and double-space inputs. Files not in view may still import the old helpers, so they need a search too.